Reading a JWT's claims before the SDK sends it is done by hand in JwtChecks: it splits the token, Base64-decodes the payload and parses it with its own JSON settings. The platform handler can already parse tokens. Two decoders can disagree on the same token, so JwtChecks.decode should go through that one parser and report its failures as thrown errors.

Today decode takes the second dot-separated segment, or throws IllegalArgumentException("Not a JWT"). It decodes that segment with android.util.Base64 (URL_SAFE, NO_PADDING, NO_WRAP) and runs it through a JsonSettings-based json instance with an unchecked cast of the UnifiedJwt serializer. I want decode to use a PlatformHandler built with kind 5 and call its parseJwt. That drops the private json, the Base64 step and the serializer cast. It probably also makes the object easier to exercise off-device.

parseJwt returns a RequestResult, not a claims object. So I need a small helper in app.bridge2 that returns the value of a RequestSuccess and throws the cause of an ErrorResult. With it, decode stays a one-liner that throws on a bad token, cast to UnifiedJwt. The catch is that the exception for a malformed token is now whatever the parser's cause is. Callers that relied on IllegalArgumentException or its message need a look. ConversationRepository.loadMessages decodes the token inside a try, and it gets the same parseJwt-and-unwrap path through its own kind-5 handler. The expiry check stays as it is. Tests should check that a well-formed token yields the same external id and exp as before, that a token without a payload segment throws, and that the cause of an ErrorResult is rethrown rather than wrapped.